In the multi-mode search result row, the sender image call uses odd names (`g_2`, `o_2`, `.I(...)`) whose meaning is unclear. The image should still be center-cropped with 5 dp rounded corners. The code should say so in plain terms, matching how the image upload row states the same styling.

When `MultiModeViewHolder` shows a sender image, it hides `senderNameText` and shows `senderImageView`. It then loads the url through the `ImageLoader` dependency. It passes `g_2()` and `o_2(5.dpToPixelsInt())` to a method called `I`, then chains `x` with the placeholder, `l` with the error drawable, and `Q` with the target view. Nobody reading this can tell what `g_2` and `o_2` do.

The image upload holder is being rewritten in the same way: its `t2.g()`/`t2.o(dip(8))` pair becomes Glide's `CenterCrop` and `RoundedCorners`. So the `g_2`/`o_2` pair here is probably the same crop-then-round step. I'll import both classes and call `transform(CenterCrop(), RoundedCorners(5.dpToPixelsInt()))` on the request.

The upload holder wraps its transforms in `MultiTransformation` inside `RequestOptions`. Here I only need the transform, so the vararg `transform` is enough. Order matters: cropping must come before rounding, or the corners end up on the uncropped bitmap. The radius stays at 5 dp converted to pixels. I still need to confirm that the type `load` returns exposes `transform`. The `x`/`l`/`Q` calls stay as they are and probably deserve the same cleanup later. A test should bind a url and check four things: the image view is visible, the name text is invisible, the request applies center crop then rounded corners with that radius, and the placeholder and error drawables are set.